When I tap a planned place in my trip's itinerary, the visit dialog lets me mark it visited, rate it or see more info, but it gives me no way to get directions to it. I want a Directions choice there that first asks me where I'm starting from, such as my current location, so planning the route to the next stop doesn't mean leaving the app.

Right now the itinerary test covers the visit dialog for "Old Harbour Lighthouse" like this: it taps Visited and checks that dao.isVisitedInActiveTrip(1) is true and that the confirmation text names the place, and then it taps the place again to follow the Rate it and More info paths. The dialog gives no way to get directions. Since the only change is in this test, the Directions entry is probably already in the dialog and the test just isn't covering it yet. Going straight to a map would skip the starting point, which is why the feature asks for an origin first.

I'm putting the Directions step right after Visited, following the same pattern as the other steps: tap the place in the itinerary, tap "Directions", and assert that Dialogs.latestText() contains "Current location". That's enough to show that a start-point dialog opened, without tying the test to the rest of the dialog's wording. The Rate it and More info steps come after it and stay as they are, and I'm updating the test's doc comment so it mentions Directions.